The daily usage screen's view model is out of step with the data layer it reads from. It derives per-day category usage through a helper with unclear names, starts its first load through something other than its own load routine, and still calls a loader method and a mapper property that the rest of the code no longer uses. Its screen state also cannot hold the app-ranking mode. The screen should load its data when opened, show each day's categories with the most-used first, and be able to switch between ranking categories and ranking apps.

Today `usageByDay` is built by `I9.y_2(appUsageData, this, 6)` and shared with a started policy taken from `I9.k0_2.a()`. I can't tell from these names what grouping or ordering they apply. The init block launches `HomeEventSettings(this@DailyUsageViewModel)` rather than `loadUsage()`. `loadUsage` calls `ActivityArrayLoader(...).load()` and `uiMapperProviderDataSource.mapper.mapToUsage`, but `UsageStatsMapper` only exposes `dailyChartMapper`, `appUsageMapper`, `hourlyAppUsageMapper` and `weeklyChartMapper`. `uiState` is inferred as `MutableStateFlow<HomeFlagJob>`, so it can never take `HomeState.MoreThanFirstStats`.

I want the daily screen to follow the weekly view model. That means mapping `appUsageData` through a `ScreenHolder.toCategoriesUsage(usage, order)` extension and sharing it with `SharingStarted.Lazily`. This keeps the grouping in one shared place instead of each screen using its own unclear helper. For the order I'll extend `LastDaysSelector`, which already combines comparators by kind, with kind 23 for a day's categories and 24 for a week's. Both compare `AppCategoryUsage.timeUsedInMs` with the arguments swapped, so the most used come first. The weekly screen passes 24 and this one passes 23. `appUsageMapper.map` returns a general type, so I cast its result to `Array<AppUsageOnMoment>` and suppress the unchecked warning. `AppUsageOnMoment` now points at `data.model.AppUsageOnMomentXUI`. The loader is invoked directly. `loadUsage()` itself becomes the init job, and I type `uiState` explicitly as `HomeState`.

Some edge cases matter. A null `appUsageData` has to map to null, not to an empty array. An empty load still leaves `appUsageData` unchanged, so earlier days stay on screen. The extension truncates shares, and a moment with no time yields NaN, which the comment there says becomes 0. That case is worth checking rather than assuming. `Lazily` means the grouping only starts once something collects `usageByDay`. I still need to confirm that `appCategoryDataSource` is a `ScreenHolder` and that `ActivityArrayLoader` is invocable.

A test should pin down three things. It should get one `ListOfCategoriesUsage` per day in input order, with categories sorted by time descending. It should check that an empty load leaves previously loaded days in place. It should also check that `uiState` starts at `HomeFlagJob` and accepts `MoreThanFirstStats`.